Several methods across the persistence and archiving code assign a result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Clean these up so each method returns the expression directly, with no behavior change.

In TagAction, tagChildThroughLink builds a query from the TableLinkInfo, passes it to tagThroughLink, stores the int in a final local named count and returns it. The method that adds the or-restriction on the archive partition property does the same with the result of the database entity writer's update call. The local adds no information, since the method names already say what is returned. The same pattern appears in BulkUpdate, UpgradeKeyGenerator and DBContainedSubTable, and probably in other places that also need a look.

The fix is to return each call's result directly. I am not renaming the locals or adding comments; I am inlining them. Evaluation order and side effects stay the same, because each local is read only once, right after it is assigned. Nothing else in TagAction depends on those names. Existing tests on tag counts should keep passing unchanged; no new test is needed.